Several reports in the app cannot be exported yet. Store owners need to save card and digital payments, store expenses and revenue with their totals, purchase and sales summaries (with profit or loss), the batch stock report with stock value, and the auto-order partner's stock as spreadsheets. They also need GSTR-1 sales and GSTR-2 purchase data as CSV, headed by store name, phone, GSTIN, period and kind. Amounts should be in rupees and quantities in the unit the bill uses. Without these exports, owners have to copy figures by hand for their accounts and tax filing.

The spreadsheet utility already has a generic writer, writeReport. It takes a sheet title, a workbook title, header cells, optional extra cells and a list, plus a RowWriter that turns each item into an Object[]. The shift report uses it by returning row.values(). Header cells are strings of the form "column,row,text". Every new spreadsheet report should go through that same path so the workbook settings, file location and error handling stay in one place. Writing each one directly against jxl would repeat all of that.

For the list-backed reports, each method is just a RowWriter. Digital payments use the transaction date and fall back to createdAt when it is null. Amounts go through ToolkitV2.ConverterHelper.convertPaisaToRupee. Store expenses format the date as dd-MMM-yyyy, and a null createdAt gives an empty cell. The expense name is looked up through telviniaDB.expenseRevenueTypeHelper. The two totals are passed as extra cells in column 1. The first one's row is the lowest header row, plus the row count, plus 2, and the second goes one row below it. That probably leaves one blank row under the data, but whether it does depends on where writeReport starts its rows, so I need to check that. To find the lowest header row, I parse the second field of each header cell. In the sales summary, purchase price and profit are nullable, so I guard both before converting.

Category names come from GlobalDB. When the category is missing, I write the id rather than nothing, so the row stays traceable. Quantity goes through Models.UOM.getQuantity with the uom parsed case-insensitively. If the uom is null or unknown, I catch the failure and write the raw stored quantity instead of aborting the export.

The stock and partner reports fit a simpler shape: a title in cell 0,0, column names on row 1, then plain rows. I add a small writeTable that builds those header cells and passes Object[] rows straight through writeReport. StockReport is a plain holder whose fields are already in rupees and percent. Stock value is the purchase price times the quantity. Quantity counts as pieces when uom is null or "PC", and as thousandths otherwise. The in-stock quantity column itself stays as stored. For the partner stock, the cursor is read by column type: strings stay strings, nulls stay null, and everything else is read as a double. Only as many columns as the header and the cursor both have are read. A null cursor returns false, and the cursor is closed in a finally block.

The GSTR files are CSV, written with supercsv into external storage as fileName plus ".csv". The opening rows hold the title, then label/value pairs for store, phone, GSTIN, period and type, then the group header and the column header. Rows come from SalesAndPurchaseReport.getNextSaleReportData or getNextPurchaseReportData. I still need to confirm that each call advances the cursor, because the loop stops once the position reaches count minus one. Values are then picked from getCsvRowMap by the row's own headers. Progress is reported as a percentage. Errors are logged under TAG and return false. try-with-resources closes the writer, and the finally block closes the cursor. I still need to check that R1SalesReport and R2PurchaseReport expose headers and getCsvRowMap, and that GlobalDB.getCategory exists.

Tests should check that the totals land on the computed row. They should check the quantity conversion for PC versus kg in the stock value, and that an unknown uom and a missing category fall back without throwing. A null cursor should give false, and the cursor should be closed on both success and failure. Finally, the CSV opening rows should come out in the expected order before the first data line.